The accessibility delegate for checkable cells takes the same cell twice, once as a view and once as a checkable, so callers can pass mismatched objects. Cells should hand themselves over once, and shared helper calls should follow the reworked utility signatures.

In `onInitializeAccessibilityNodeInfo`, IconCell calls `A11yCheckableDelegate.onInitializeA11yNodeInfo(this, this, info)`, passing itself as both the view and the checkable. The delegate is being reworked to take a single cell, so I call it inside `with(A11yCheckableDelegate)` and pass `this@IconCell` with `info`. The label is needed because `this` inside `with` means the delegate. HistoryCell, ImageIconCell and SliderCell get the same edit. SliderCell also imports `SafeCheckable.CheckMode` and `OnCheckedChangeListener` directly.

The other helpers shift as well. `populateAccessibilityText` is now called with the view as an argument, not as an extension receiver. ImageIconCell uses `context.getColorFromAttributes`. The badge setter casts `value as View` before `addView`, probably because the badge property type is no longer a View subtype. That cast throws if a non-View badge is ever set, which still needs a look. A test should check that the checked state and the rebuilt content description still reach the node info.